The theme pause/resume test holds the served APK at half its length, while the new download-manager tests hold their APKs at a quarter. I want this test to stop at a quarter too, so all download tests share one hold point and it clearly checks a partial download that keeps its progress across pause and resume.

Right now the test registers a hold on "/dxhome.apk" at apk.length / 2. It then waits for the use button to read the downloading string followed by the matching percent, computed as apk.length / 2 * 100 / apk.length. After pausing and releasing the gate, it checks that the partial file on disk is at least half the APK and smaller than the whole, and that the status is 193. The new manager tests hold their APKs at apk.length / 4. I want this test to use the same convention rather than its own threshold.

All three values depend on the hold point, so they must move together: the hold, the expected percent, and the lower bound on the on-disk size. The percent stays derived from the hold with the same integer arithmetic, so rounding cannot drift between the button text and the expectation. The upper bound, onDisk < apk.length, stays as it is, and so does the 193 status check. The test still needs to show that a paused download keeps a partial file that is at least as large as the held amount, still incomplete, and resumable.